ViewerScreens members have names that do not match what they do. There are several names for one "set this boolean state to false" helper (setBooleanState, setMenuVisible), and composables have generic names like ItemCard, PlayerOverlay and ToolbarButton. Callers should use one clear, consistent name for each, so the viewer code is easier to read and maintain.

In SlideshowFeatureAction, both branches hide the menu by calling ViewerScreens.setBooleanState(this.visibilityState, false) before consulting the FeatureGate, for SLIDESHOW_PRO or VIDEO_PRO. Other callers do the same thing under a different name, setMenuVisible. In StateResetAction, RedactAction and UiActions the state being cleared is a dialog or a plain holder, not a menu. So a name tied to a menu misleads, and a generic setFlag describes every caller. I am also renaming the composables to what they render: ImagePage, VideoControls, InfoSheet, RadioRow, SlideshowProgress, ItemPlaceholder and applyKenBurns. The padding constant becomes SPEED_PANEL_PADDING.

This is a pure rename, so behaviour must not move. The flag still goes to false before the feature check, and a null gate still throws at getClass(). Every call site across the project has to switch together. I also need to update comments that name the old helper, such as the one in ItemActionDispatcher. The existing tests should still pass. One worth pinning down is that visibilityState reads false even when the feature is unavailable.